The bacteria morphology options "Shape descriptors" and "Branching" have no effect on the results. With "Shape descriptors" off, every bacterium still lists circularity, solidity, curvature and the other descriptors. With "Branching" off, the pole and junction count ranges still filter particles, so a plain rod can be rejected by a pole range the user cannot even see. Both options should behave as the morphology panel presents them.

Today the shape filter constructor always builds nbPole and nbJunction from the POLE_COUNT and JUNCTION_COUNT ranges, whatever BRANCHING says. The SHAPE key is never read, so Particle writes circularity and solidity unconditionally. In mode 2 and above it also writes curvature, sinuosity, angularity and the width statistics. The panel stores both booleans, but nothing downstream honours them.

For branching, I make the filter range inert rather than skipping the check wherever the counts are compared. When BRANCHING is false, nbPole and nbJunction become LabelRanges from 0 to Double.MAX_VALUE, the same open range used for holes when INCLUDE_HOLES is on. That keeps every consumer of the filter unchanged. BRANCHING defaults to false, so pole and junction counts now filter only when the key is explicitly true, which is probably what the panel offers. Older settings that relied on a pole range without branching will stop filtering, and that is the intended reading.

For descriptors, I add a public shapeDescriptors field that defaults to true when SHAPE is absent, so existing settings keep their output. Particle then checks it around the descriptor measures. Area, length and width and orientation still get written. Because the field is serialized, a deserialized filter without it would read false; that needs a look. A test should run a rod with SHAPE and BRANCHING false and a pole range of 3-max. It should assert that the rod survives, that area and length are present, and that circularity and curvature are absent.